Downloading media in the deferral screen has several problems. Every download spins up a brand-new Volley request queue that is never stopped, so threads pile up and keep running after the activity is gone. A failed write to local storage can leave the file stream open. The retry policy quietly swallows errors, so a failed request never reports failure and the progress spinner can hang. The file extension is also misread when a dot sits in the host or a folder name and the file itself has none. Downloads should behave predictably and clean up after themselves.

Right now downloadMedia builds a local RequestQueue with Volley.newRequestQueue and a HurlStack on every call. It adds the request and then drops the reference, so nothing ever stops that queue's dispatcher threads. I'll make the queue a field, create it lazily only when it is still null, and stop it in onDestroy before calling super. That way repeated downloads share one queue, and it goes away with the activity. I prefer this over a process-wide singleton because nothing else here appears to need the queue. Tying it to the activity lifecycle is the smallest change that fixes the leak.

The custom RetryPolicy's retry method is empty. Volley treats a retry that does not throw as "try again", so a failed request keeps being retried instead of being delivered to the error listener. That listener is presumably where the progress is closed and the user is told. Rethrowing the VolleyError makes the failure surface right away. In the success path, the FileOutputStream is declared without initialisation and is only assigned inside the try. I'll initialise it to null so the catch block can close it quietly when a write or a later step throws.

The extension check uses url.contains("."), which is true for almost any URL with a hostname. Then substring(lastIndexOf(".")) can return something like ".com/files/abc". Comparing lastIndexOf(".") with lastIndexOf("/") only takes the extension when the last dot falls after the last slash. Otherwise it keeps the ".png" default. Edge cases are URLs with no slash, where -1 compared with the dot index still works, and relative URLs before the base URL is prepended. Query strings containing dots or slashes are still not handled. Tests should cover extension extraction for a dotted host with no file extension, a normal "file.pdf", and a bare relative name. They should also check that a single queue is reused across calls, and that a network failure reaches the error listener rather than retrying silently.